Two failure cases in the Eight API client are handled wrongly. When the smart alarm endpoint answers with `suggestedTriggerTime` explicitly set to null, the app does not treat it as "ring at the deadline". When fetching sessions fails with an error status (for example an expired token), the bad response is quietly accepted instead of being reported as a failure. Both should behave correctly and be covered by tests.

In EightAPI, getUserSmartAlarm reads the trigger time with `optString("suggestedTriggerTime", null)`. That returns null only when the key is absent. An explicit JSON null probably comes back as the string "null" and is then parsed as a time, so the alarm is likely not set back at its own time. I will check for it with `isNull`, which is true for both a missing key and a null value. The test for this answer then asserts two things: the display alarm stays at its own minute, and `triggerOf("EightSmartAlarmService")` returns -1, meaning no retry is scheduled. I also close the response before throwing on a non-2xx status so the connection is not leaked.

fetchSessions resolves with whatever body comes back, whatever the status. An error body such as a 401 page or JSON then either fails to parse or looks like an empty page, and paging stops as if the list had ended. I will throw when the status is not successful, so the existing catch rejects with the code in the message. In pagingStopsAtTheLimitOrWithoutNext I keep the url from `serve`, then reconfigure the API with the token "expired". The test expects `sessions(3)` to raise an ExecutionException whose cause mentions 401. This relies on the test server answering 401 for that token, which I still need to confirm. The sound-player changes in the same round are separate work.